The password-change screen looks up its layout, views and the cancel-button drawable by bare integer IDs such as 2130903093 and 2131231028. Those numbers mean nothing to a reader. They also stop matching the right resources as soon as the resource set changes, because the build assigns IDs again and the screen could then inflate the wrong layout or crash. The screen should refer to its resources by name and keep exactly its present behaviour. The login, registration and textbook-radio screens have the same problem and need the same treatment.

Today `onCreate` in `ModifyPasswordActivity` hard-codes every resource reference as an integer literal. That covers the content view, the `TitleNavBarView`, the three label `TextView`s, the translucent container `LinearLayout`, the three `EditText` inputs, the submit `Button`, and the drawable passed to `titleBar.setCancelButton`. The code works only while the build keeps assigning those exact values. Adding or removing any layout, id or drawable anywhere in the app can shift them. A stale number would then silently point at another resource, and the result would be a wrong layout, a null view or a `ClassCastException` on the cast.

The fix is to use the generated `R` class of the app package, so the import for `org.renlabex.wenba.R` has to come in. I considered keeping the numbers in a local constants holder, but that keeps the fragility and only moves it. `R` is regenerated on every build, so symbolic references always resolve to whatever value the build assigns. Each literal should become the name it stands for today: the layout `activity_modify_password`, ids like `oldpasswordTitleTextView`, `old_password`, `password`, `confirm_password`, `confirm`, `modifypasswordLinearLayout` and `titleNavBarView`, and the drawable `btn_title_nav_bar_cancel`.

The main care point is fidelity. Every literal must map to the resource it currently resolves to, even where the name reads oddly against the field. The new-password input is plainly `password` and the submit button is `confirm`. In the registration screen the mismatch is sharper: `submitButton` binds to `get_verify_code` and `codeContainer` to `login`. I keep those pairings as they are and don't rename fields or fix what look like odd bindings. This job is meant to change no behaviour. Several ids are shared across screens, such as `password`, `confirm_password` and `titleNavBarView`. So one name can legitimately appear in several activities, and each layout needs to define it. That probably holds already, but I want to check the layout files.

The same conversion applies to `RegisterActivity`, `LoginActivity` and `TextBookRadioActivity`. Each needs the `R` import. The login screen also uses string resources in `handleMessage`, for `userid_found`, `logining`, `auth_cancel`, `auth_error` and `auth_complete`. There the format argument to `getString` stays as it is. Other screens elsewhere probably still carry literals and are worth a sweep.

A test should launch the password screen and confirm several things. The layout inflates. Every `findViewById` returns a non-null view of the expected type. The container background alpha call succeeds, and the cancel button gets the expected drawable. The input filters and click listeners must still be attached to the same widgets as before. Similar smoke launches for the login, registration and textbook-radio screens would catch any name that was mapped wrong.